The view binding classes in the tool component look up their child views through ids from a nested `R.ViewIds` class. They should use the standard `R.id` constants that the resource system generates. The bindings then resolve against the ids the layouts actually declare, and they follow the usual Android convention that every other binding expects.

Right now `ToolFreezerActivitySubscriptionBinding.bind` imports `com.example.component_tool.R.ViewIds`. Inside its labelled `missingId` block it assigns `id` from `ViewIds.action_bar`, `ViewIds.tv_apply`, `ViewIds.tv_list` and `ViewIds.vp` before each `findChildViewById` call. The same pattern runs through the sibling bindings for the freezer list, AI punish, attendance search and query, and the cancel-sign apply layouts. The standard place for view ids is `R.id`, and `R` is already imported, so this nested class is an unneeded indirection. It is unclear why it exists. I'd rather point straight at `R.id` than keep or extend that class, because `R.id` is what the build generates from the layouts and what Android code normally references.

The fix is mechanical. I drop the `ViewIds` import and read each id from `R.id` under the same name. The lookup order, the null checks and the nested `ActionbarLayoutBindingBinding.bind` call stay as they are, so the first missing view is still the one the exception reports. Every other file that uses `ViewIds` needs the same edit, and then the class can probably go. A test should bind each layout and check that it succeeds. It should also remove a view and check that the error names that view's id.